The shared click dispatcher no longer lines up with the classes it calls into. The product adapter's listener, the network helper's offline dialog and the cart-alert observer's fragment reference now go by different names. A string helper it relies on should also no longer be used here. As a result the dispatcher does not build against the rest of the app. I want it brought back in step, with every click kind behaving exactly as before: same targets, same dialogs, same quantity text and same cart-alert handling. That lets the product, login, quantity and cart screens keep working.

The dispatcher switches on `kind` and casts `target` to each screen's type. For kind 7 it calls `clickListener.onItemClicked(null, true)` on a `ProductAdapter`. In the forgot-password branch, when there is no network, it shows the "login_error_go_online_reset" text through `NetworkUtils.showMessageDialog`. The quantity-increase branch builds its label with `Logger.stringBuilder("")`. Kind 21 reaches the cart alert and the activity through `observer.hostFragment`. Those members have been renamed in the classes they belong to. `TaggedClickListener` already calls `NetworkUtils.showDialog` with a context, a message and a null third argument, and `AccountManager` does the same. So the dispatcher is simply out of date.

The fix is to follow each rename: `listener.onItemClick`, `NetworkUtils.showDialog`, and `observer.fragment`. For the quantity label, I'll use a plain `StringBuilder("")` and drop the `app.core.util.Logger` import. That import is probably being retired from this code anyway. I could write `quantity.toString()` instead, but a bare StringBuilder appending the int gives the same text and keeps the change minimal. I won't wrap the old names in aliases either. Other callers have already moved to the new names, and keeping both would just leave two ways to do the same thing.

Behaviour must not shift. Kind 7 still passes `null` and `true`. The offline forgot-password path still passes `null` as the last dialog argument and does not navigate. The increment still raises `quantity` before writing it and shows the decrease button. In kind 21, the negative button only dismisses the alert. The positive button replaces the fragment with `ShoppingCartFragment` under "ecommerce_fragment" and then dismisses. Any other id does nothing. Every one of these must now go through `observer.fragment`. The other kinds still need a look in case more renamed members are referenced further down.

A test should dispatch kind 7 and check that the adapter's listener gets `(null, true)`. It should also cover the cart-alert branches for the positive, negative and other ids, and check that the quantity field shows the incremented number as plain digits.